Class post pagination breaks in two ways. When loading the next page fails, the page counter still moves forward, so the following attempt skips a page. When the user switches class or refreshes while a request is still in flight, the late answer gets mixed into the new list. Paging must stay consistent in both cases.

Right now `fetchNextPage` increments `page` before it calls `fetchPaginatedClassPost`, and nothing undoes that on failure. A timeout on page 3 therefore makes the next scroll request page 4, and page 3 never loads. I'll record the requested page and decrement only when the response is null and `page` still equals that value. The equality check keeps me from rolling back a counter that a refresh or another call has already moved. I'm not moving the increment to the success path. The shared `fetchPaginatedClassPost` reads `page` when it builds the call, and keeping that helper unchanged is simpler.

The stale-response problem comes from `refreshFromFirstPage`. It clears `classPostResponse` and changes `classId`, but an older call still in flight will then store its result. I'll keep a generation counter that I bump on each refresh and capture when each request starts. If the counter has moved by the time the response arrives, I skip storing the response and pass the caller the posts held now, with no error. Cancelling the in-flight call would be cleaner, but `apiWrapper.execute` probably doesn't expose cancellation, so I'd need to check that first. Tests should check that a failed next page leaves `page` unchanged, and that a refresh arriving between a request and its response keeps the old data out of `classPostResponse`.